The endless grid scroll listener notices when the user nears the end of the list and marks itself as loading, but nothing gets told to fetch more data. Screens need a hook that fires with the next page number, so they can load more items as the user scrolls.

Right now EndlessGridScrollListener is final. Once lastVisibleItem plus the threshold reaches the end (with 100 items that happens at lastVisibleItem 79), it sets isLoading to true and then stops. It tracks previousTotal as the baseline count, but it never tells anyone that a load should start, so nobody can act on it. Because the class is final, callers can't subclass it to add that behaviour either. I'll remove final and add an overridable callback that runs right after isLoading is set. The callback gets the incremented page counter and the current totalItemCount. A subclass hook fits better here than a separate listener interface, since the class already exposes public fields that callers set directly, such as layoutManager.

I need to add currentPage to track pages. It pre-increments, so the first load reports page 1 if it starts at 0. The default callback body is empty, so existing uses keep working. Nothing resets currentPage here, so a list refresh probably needs a reset done elsewhere. That should be checked, and so should the code that clears isLoading. The subclasses at call sites still need to be written. A test should check that the callback fires exactly once per threshold crossing while isLoading is true, that the page numbers go up in order, and that the total passed is the right one.